Several names in the map unit code say the wrong thing, which makes the placement and blast logic hard to follow. In the diagonal-neighbour probe, the variable built from the tile column is called r and the one built from the tile row is called c. The boolean passed to place is called playSound, but it actually marks the unit as a blast and clears nearby pickups, and the helper it calls is named as if it only alerts neighbours. canPlaceAt also stores a packed tile code in a variable called nearbyX. Rename these so they match what the code does, with no change in behaviour.

In the loop in findNearbyTile, r is set from tc plus a left or right step chosen by bit 0 of i, and c is set from tr plus an up or down step chosen by bit 1. So r holds a column and c holds a row. They are passed to isValidTile in that order, and r is shifted by 6 into the 0x7FFC0 field while c is shifted by 19 above 0x7FFFF. The order is right, but the names invite someone to "fix" it by swapping them. I am renaming them col and row, keeping every expression, mask and argument position exactly as it is.

In place, when the boolean is true the code sets bit 0x20000000 on state and calls alertNearby. No sound is played in this method. From my reading of the helper, it removes the pickups around the unit, so the parameter becomes blast and the helper becomes removeNearbyPickups. The helper is private, so only callers in this class need updating. The GameCanvas.spawnEffect wrapper passes its own boolean straight into place, so I am renaming its parameter from flag to blast to match. Its body is otherwise untouched, and callers pass the argument by position, so they need no edits.

In canPlaceAt, nearbyX is not an X coordinate. It is the packed result of findNearbyTile, compared with 0. I am inlining the call instead of inventing a better name. That keeps the evaluation order: findNearbyTile still runs first, and the && short-circuit still skips the sprite, effect, blocking and decor checks when it returns non-zero. Since nothing else reads the variable, inlining changes nothing observable.

This is a pure rename, so tests should show that nothing moved. findNearbyTile should return the same codes for a given position and tile layout, including the direction bits 2/4 and 8/16 and the column and row fields. canPlaceAt should give the same answers. place with true should still set bit 0x20000000 and clear nearby pickups, while place with false should leave that bit clear.